The ads screen's view contract has a method called `openQrScreen` that opens no QR screen. All it does is attach click listeners to the ad image, the ad button and the close icon. The name misleads anyone reading or implementing the view. The method should be renamed so it says what it does, with no change in behaviour.

In `AdsActivity`, the setup code calls `openQrScreen()` right after `checkStaffLogin()`. The method's body only registers the activity as the `OnClickListener` for `iv_ads`, `btn_ads` and `iv_closeView`. Nothing in it touches QR scanning. The name probably comes from an earlier purpose. I will rename it to `setClickListeners`, which matches the body. I prefer that to moving the three `setOnClickListener` calls inline, because the method is part of the `AdsView` interface and the presenter side may expect it.

The interface declaration has to change together with the activity's override and its call site, or the build breaks. Any other `AdsView` implementations, and any callers such as `AdsPresenter`, still need a check for references to the old name. Behaviour stays identical. A test should confirm that after the activity is created, clicks on the ad image, the ad button and the close icon still reach the activity's `onClick`.